The shadow effect element class in the ODF/DrawingML code no longer lines up with the shared element base. Its read, reset, child-setup and write hooks still carry older names. The other element classes (color reference, font reference, outer shadow) are moving to one common set of hook names, and this class is falling out of step. Its overrides no longer match the base and its calls into the color element classes break. It should follow the same conventions as its siblings, so the package builds and shadow effects keep reading and writing exactly as they do today.

Right now ShadowEffectElementData hooks into ElementBase through methods named resetFields, readElement, writeElement and afterInit. The reader constructor starts parsing through readFrom. When an attribute is not matched by its plain name, readAttributes retries the match with getPrefixedName. Each color child is written by casting to its concrete class (ScrgbClr, SrgbClr, HslClr, SysClr, SchemeClr, PresetColorElement) and calling writeElement on it.

The sibling classes are converging on one vocabulary. ColorReference and FontReference3 already override reset or createChildren, readContent and writeContent. Their reader constructors call load, and their attribute fallback uses getQualifiedName. So the base class probably now declares these names. That means the @Override annotations here stop compiling, and so do the writeElement calls on the color classes, since those classes are being renamed the same way. The fix is to rename rather than add bridging methods. Keeping both spellings would leave two entry points that can drift apart. The whole point is one name per lifecycle step across the package.

The mapping I'm using is readFrom to load, getPrefixedName to getQualifiedName, resetFields to reset, readElement to readContent, writeElement to writeContent, and afterInit to createChildren. In the color switch inside writeContent, each case calls writeContent("a", writer, color.getName()) in place of the old call. The bodies stay as they are.

The two nested delegate types, ElementFactory and ElementSetter, each need an abstract getDelegateId(). OuterShadowEffect's ChoiceBase gains the same method, so the delegate contract probably now expects an identifier from every delegate subclass. I still need to check where anonymous implementations of these two types live. Each one will need to supply an id or it won't compile. The XmlWriter import stays the same type and only moves up in the import list.

Some behaviour has to stay the same, and I want to keep it in mind. The fallback attribute switch still keys off the attributeKeys indices. Case 7 still turns distance from EMU to points by dividing by 12700.0. The only difference is that the lookup name now comes from getQualifiedName. If that returns something different from what getPrefixedName returned, prefixed attributes could quietly stop matching, so that needs checking against the base implementation. reset still zeroes blurRadius, distance and the third field. writeContent still leaves out zero values, so a default shadow still writes no attributes. createChildren stays empty. readContent still captures the element name before readAttributes, as it did before.

A test should cover a round trip of a shadow that has non-zero blur, distance and direction, plus one color child of each kind. It should check that the attributes and the "a"-prefixed color element come back the same. It should also pin down that a freshly reset element writes a bare start element with no attributes. And it should feed an attribute that only matches through the qualified-name fallback, to show that distance is still read and scaled.